The record detail screen in the defects area still calls the chat list helpers through the old `ChatListScreensKt` entry point, which is being retired. Those helpers now live on `ChatListScreens` under different names. Until the detail items are moved over, they cannot build alongside the other defect, project and photo screens that already made the switch. The detail view should look and behave exactly as it does today. That covers the title, the "start to end" date line, the WBS code, the description and the coloured status notice.

Today `RecordDetailItems` imports `app.chat.ChatListScreensKt` and uses two things from it. The first is `fieldText(key, map)`. It pulls the "title", "start_date", "end_date", "wbs" and "description" strings out of the record map for the different composable slots. The second is `noticeBox(statusMessage, messageLevel, null, null, null, null, composer6, 0, 60)`, which draws the status message after the colour branch's group is closed with `composer6.q(false)`. Every slot guards its work with the usual `(flags & 17) != 16 || !composer.y()` check and skips with `M()` otherwise.

The need is simply that the helper owner has become `ChatListScreens`. Sibling files such as `DefectStaticItems` and `PhotoSheetActions` are moving to it, and `TaskSlotLambda` already imports it. Leaving this file on the old entry point keeps it tied to something that is going away. So the import changes to `ChatListScreens`, and every `fieldText` call becomes `ChatListScreens.stringField` with the same key and the same map. The date slot keeps joining start and end with " to " and does no formatting, which is what its comment promises.

The harder call is the notice. `DefectStaticItems` maps its uncoloured notice onto `showNotice`. Here, though, a `messageLevel` colour is passed, so I'm routing this one to `ChatListScreens.iconText`. That is the same helper `TaskSlotLambda` uses for its coloured "Overdue" label. I'm inferring that `iconText` is the coloured variant, and its signature still needs a look. `TaskSlotLambda` calls it with five value parameters and mask 28. I keep six value parameters plus `composer6, 0, 60`, so either an overload with that shape exists or the trailing default mask is wrong. That mask must match the target's parameter layout, or the wrong arguments get defaulted.

I'm not reaching for a local wrapper or a re-export under the old names. Other files are already calling `ChatListScreens` directly, and a shim would only delay the retirement. I'm also keeping every argument list as it is, including the null placeholders and change flags. The slot bodies are tied to composer group structure, and the comment above `q(false)` warns that group closing has to happen before the notice call.

A few things need checking beyond the renames. `stringField` has to return the same string as `fieldText` for missing or non-string values, whether that's an empty string or something else. If it doesn't, the " to " line and the WBS text would change for incomplete records. The comments in this file still mention `noticeBox` and `fieldText` by name and should probably be brought in line. I also need to search the rest of the project for remaining `ChatListScreensKt` references before it is removed.

A test should render the detail items with a map holding title, start_date, end_date, wbs and description. It should check that the title shows as given, that the dates appear as "start to end" in that order, and that the WBS uses the secondary text colour. It should also check that a status message appears with the colour for its level. One more case is worth pinning down: a record missing one of the keys, so the result of `stringField` for absent fields stays the same as before.